Today the SDK gives no warning when an integrated module lacks the configuration it needs. An app can bundle Umeng analytics or Adjust with an empty key, or ship with no online-parameter provider (Umeng config, Yifants or Firebase Remote Config), and nothing reports it. Integrators want a diagnostic that logs these mismatches as SDK errors, without otherwise changing behaviour.

ModuleAvailability already holds static flags such as hasUmengAnalytics, hasAdjust, hasUmengConfig, hasYifants and hasFirebaseRemoteConfig. These record which modules are present on the classpath. The local configuration is reached through SdkCore.config. Nothing compares the two, so a missing umengKey or adjustKey stays silent and probably shows up later as lost analytics. I'm adding a static checkConfig() here because this class already owns the presence flags. It reads getUmengKey() and getAdjustKey() from SdkLocalConfig and reports each mismatch through IxtafenLog.logSdkError.

The check only logs. It must not throw or turn modules off, because a misconfigured app should keep running. I treat both null and empty strings as missing, so I add a small isEmpty helper rather than pulling in an Android TextUtils dependency. A whitespace-only key still passes, and I accept that. Someone still has to call checkConfig after SdkCore.config is set. I still need to look at where init does that. Tests should cover each flag combination: a present module with an empty key logs, a present module with a filled key does not, and having no config provider at all logs once.